Two robustness problems in DMConfig. First, when a count and a size are read together and the count is not a valid number, the size is silently skipped even if it is valid. Each value should be parsed on its own, so a bad count no longer discards a good size. Second, when a plugin's path extender fails while being created or while extending paths, the thread's context class loader stays set to the plugin's loader. It should always be put back.

In the count/size parsing, both Long.parseLong calls sit in one try block. A NumberFormatException on countValue jumps past the sizeValue parse, so nSize stays null even when sizeValue is a good number. The comment even describes this coupling. I want each value in its own try, each swallowing NumberFormatException, so a bad value only leaves its own field unset. The comment needs rewording to match. A test should give an invalid count with a valid size and check that the size is set. The reverse case, valid count with invalid size, should keep the count.

For the path extender, the code saves oldCl, switches the context loader to the plugin's cl, and then calls clz.newInstance(). If newInstance throws, the catch wraps the error in DMException without restoring the loader. If extendPath throws, the restore in either the DMReader or DMWriter branch is skipped as well. I'll restore oldCl in the catch before rethrowing. Then I'll wrap both extendPath branches in one try/finally that restores oldCl. That also removes the duplicated restore code in the two branches. oldCl stays null when no plugin loader was switched, so the null guard still matters. loadClass can throw before oldCl is set, and then there is nothing to restore. Tests should make newInstance fail and make extendPath throw, and check that the context class loader afterward equals the original.